The start command launches the app under Robolectric, but nothing answers when the app tries to reach its servers, so screens that need a server can't come up. The app should run against a local server on 127.0.0.1, with its server settings pointing there, so those screens can render.

Right now StartApp runs with the plain RobolectricTestRunner, and start() calls launch() straight away. It follows the screens the app opens and writes the last one to target/start.png, with its view tree in target/start-views.txt. No server is running and the app's server settings point nowhere useful. To fix this I want a runner that keeps the localserver package out of the Robolectric sandbox. Then there is one server and one set of data for the whole test run, instead of a separate copy per sandbox class loader. The same runner also gets a static startServer() that starts the server once and fills in ServerManager: the talk entry plus every ServerType name, all set to the server's address.

I am putting this in a runner rather than a @Before or a Robolectric Application override. Keeping a package out of the sandbox is a class-loader setting, and that belongs to the runner. In StartApp the only changes are the @RunWith annotation and its import, the class comment, and a startServer() call before launch(). It has to come first, because the Application and launcher activity may read the settings as they start. I should check that LocalServer.start() really is idempotent within a single run. The test should confirm the app reaches a server-backed screen, not an error screen.